A handful of methods in the RTC engine class carry noise that makes them harder to read than they need to be. Some store a value in a local only to return it on the next line. Others cast values the compiler already converts, such as an int passed where a long is expected, or an object cast to String just to call equals on it. The same pattern shows up in the network-detect engine's start method. I want these spots tidied so each method states its result directly. Behaviour should stay as it is, so reviewers can focus on logic rather than ceremony.

Several methods in the engine class do the same small thing. classifyCode computes a category into a local and returns it. The two resolution methods put ResolutionTable.get(...) into a local named resolution and return it at once, on each branch. The start method in INetDetectEngine does the same with the uuid from detector.startDetect. In none of these is the local read, changed or logged in between. Returning the expression directly means the same thing and removes a name the reader has to track. The ternary in classifyCode stays as it is. The only change there is that it becomes the return expression.

The casts need a little more care. In the connection setup, videoCodec and resolution are ints passed to setVideoParameter and setVideoResolution with an explicit (long). If those setters take a long, the int widens on its own and the casts add nothing. Before I drop them I still need to check that neither setter has an int overload. If one exists, dropping the cast would quietly pick the other method. The nearby setVoipMode(10L) suggests these setters take longs, but I'll confirm.

The far-end AGC case is the only spot where removing a cast can change what happens. Today, "audio_effect_mode_sdk_builtin_priority".equals((String)value) throws a ClassCastException if value is not a String. Called on the constant, without the cast, equals just returns false, so far-end AGC gets disabled. A null value gives false both ways. I'm fine with this. The comment above the case already says that any string other than the SDK built-in mode disables far AGC. Treating a non-String the same way fits that intent better than an exception escaping from a parameter setter. Still, I should look at how the surrounding switch handles exceptions, in case a caller relies on that throw.

I'm not going further than this. I could also rewrite the nested ternary in classifyCode, or break the long expression in the else branch of the second resolution method into named steps. Both would be a matter of taste and would make the change harder to review as a pure cleanup. I'm keeping every computation exactly as written and only removing the temporaries and the redundant casts. No callers need to change, because no signature changes.

For tests, classifyCode should be pinned down directly: 12 maps to 1, 13 and above map to 2, and anything else, including negatives, maps to 0. The resolution getters should return the same VideoFormat entries for a few quality, limit and lowEnergy combinations. For the AGC key, a test should check that the built-in priority string turns far AGC on, and that any other string or null turns it off. The network-detect start method should still pass through the uuid from startDetect unchanged.